AccountViewModel still exposes its submit, code and timer state as the old generic Resource type from app.chat.common. The lambdas and the flow collector that write to these states now produce the shared app.event.Resource events. The view model's state types need to match that shared event type, so that producers and observers agree and the code compiles.

Today AccountViewModel declares submitState, codeState and timerState (and their public getters submitData, codeData and timerData) as MutableLiveData of app.chat.common.Resource, with type arguments Any? and String?. Several writers now use something else. UserRegisterLambda and UserSubmitLambda assign a bare Loading() from app.event. ForwardToFlowCollector casts values to app.event.Resource and posts them through getCodeData(), getSubmitData() and getTimerData(). Those writes do not fit the current generic declarations. The fix is to switch the import to app.event.Resource and type all three LiveData fields as the non-generic Resource. Keeping the old generic type and wrapping or converting each value would be the other route, but it would leave two parallel result hierarchies for no benefit.

The internal/public split and the get() = delegation stay as they are. The timer data loses its String? type parameter, so observers that read a string payload out of timerData probably need to downcast to the right event subclass. Fragments and other observers of these getters still need a look for the same reason. A test should set Loading through the lambdas and check that observers of codeData and submitData receive a Loading instance. It should also check that values posted through ForwardToFlowCollector reach the matching getter.